The download list screen is out of step with the current item models and support library setup. The adapter checks the wrong field to decide a file's kind and looks up its icon view through an id the app does not own. Audio, document and voice downloads should again show their own background and glyph, so users can tell files apart at a glance.

Right now the adapter picks the row background and font glyph by comparing `fileItem2.category` to `FileCategory.AUDIO`, `DOCUMENT` and `VOICE`. It finds the foreground view with `android.support.v4.R.id.icon`. Both are out of step with the rest of the project. `category` on `AppItem` is becoming a plain int for the download tab (0 picture, 1 document, 2 audio, 3 video, -1 none), so it is no longer the `FileCategory` value. On the row item, that value probably lives in `type`, though I still need to confirm which class `fileItem2` is. The `download_item` layout is the app's own, so its icon id should come from the app's `R.id.icon` rather than the support library's generated R. I need to check that the layout really declares that id.

I could cast or convert the new int `category` back into a `FileCategory`. But its numbers don't match the `FileCategory` branches, so I'll compare against `type` instead. The other branches of this chain need the same look. `DownloadListFragment` (`fileType` to `count`, group flags) and `DocumentPagerAdapter` (the support `FragmentPagerAdapter`) change alongside. A test should bind one item of each kind and assert the right background resource, and that the icon view lookup returns a non-null view.